The offers-from-start UI test stops once the cancelled-order event dialog is shown and captured in a screenshot. It never confirms the disposal. So it cannot catch a regression where the dialog stays open or the home tab keeps showing the order at the customer. The test should cover that confirmation step.

Right now the test finds the dialog through dialogOf with the "OrderEventDialogProxyFragment" tag. It asserts that the decor view text contains displayId and takes the "p07-events-cancelled" shot, and then it ends. What happens after the courier acknowledges the disposal is never checked. That is the step where the event gets resolved and the home tab should read the stage again, without the order at the customer.

I want to extend the test right after the shot. It should click the dialog's secondaryButton from the orderevents plugin. Then it should wait with app.waitFor until callCustomerButton in the orders module is no longer shown. Last, it asserts that the dialog is not showing. I use callCustomerButton as the sign that the customer stage is gone, and I treat null or hidden as the same thing, because the view may be removed entirely. A fixed sleep would be flaky, so waiting for the condition is better. I believe secondaryButton is the confirm action for this dialog, but I need to check that in the plugin layout.